The mute group editing screen no longer builds against the reorganised core: the state bundle class has moved package, and the mix service's setup, mixer and surface APIs have been renamed. The screen has to work against the current API and behave as it does today. Resume loads the group's label and shows "Mutegroup N". Pause writes the edited name back and saves it, then tears down the surface. Ending the action records the group index under "groupID". Until this is fixed the DCA area of the app cannot be built.

Right now MuteGroupActivity imports StateBundle from its old package. On resume it builds a fresh ValueNode seeded from mixService.setup.names[groupIndex]. It builds a MuteGroupSurface from mixService.mixer only if one does not already exist, and hands that surface to the activity with setPage. On pause it copies the node's value back into setup.names, calls setup.save(), and then calls release() on the surface and nulls it. onActionEnded puts groupIndex into the intent with putInt under "groupID". All of these names belong to the old API.

The core now exposes the same pieces under new names. StateBundle lives in app.config.io and uses setInt. The service has mixState, with mutegroupLabels and save(), and mix in place of setup and mixer. The surface takes setScene instead of setPage, and surfaces end with update() instead of release(). I want to port the screen name for name and keep its logic intact. The same mapping is being applied to DcaActivity, IdcaActivity and LayerDetailActivity, so applying it the same way here keeps the screens consistent. I am not restructuring the lifecycle. That includes the ordering the comments rely on: the node is recreated on every resume, and the name is written back before the surface is dropped.

Two points need a look before I call this done. update() is presumably the teardown that release() used to be. I should confirm that, and that mutegroupLabels is indexed from zero in the same way as names. A test should check three things: the label round-trips through resume and pause into mixState and is saved, the subtitle for group 0 reads "Mutegroup 1", and the ending intent carries "groupID" equal to groupIndex.